On the earnings screen, the main layout and the left title-bar button do not show the black background they are meant to have. Instead they show some other, arbitrary colour. Both should render the actual black defined in the app's colour resources, so the screen looks as designed.

Right now, `main.setBackgroundColor(R.color.black)` in the view setup and `mLeftBtn.setBackgroundColor(R.color.black)` in `getLeftBtnStyle` pass a resource ID where `setBackgroundColor` expects an ARGB colour int. The ID is a generated integer, so Android reads it as a colour value. That produces whatever shade the number happens to encode, not the black defined in the resources. Lint usually flags this as a resource-type mismatch.

The fix is to resolve the ID to its colour first. I use `getResources().getColor(R.color.black)`, which works on every API level this activity probably targets. `ContextCompat.getColor` would avoid the deprecation warning on newer SDKs, but it depends on the support library being available, and that still needs checking. `setBackgroundResource(R.color.black)` would also work, but it replaces the background with a drawable rather than setting a colour, which changes behaviour if the button has a state background. Both calls need the same fix. The rest of the activity is probably worth a look for the same mistake. A check should confirm that the layout's background colour equals the resolved resource colour.